Read-only transactions read blocks as of their start point. When another transaction commits and frees blocks, the allocator can hand them out for reuse right away. A read-only transaction still running may then read overwritten data. Freed blocks should not be reused while any read-only transaction is running. They become reusable once all such transactions have ended.

Today endTx(TxLog) takes the block ids that the log's transaction freed out of held and makes them reusable right away. That is fine for writers. But the read-only transactions keep their view through page owners that rebuild copies from the log. Any block they have not copied yet is read from the file, so reusing it early corrupts their view. My plan is to let endTx take an Object key. When the store's readOnlyPool is active and the key is not the pool itself, the freed ids are moved under the pool's entry in held, either stored as a new entry or appended to one already there. Then endTx returns.

When ReadOnlyPool.release lets the last member go, it calls endTx(this). That call falls through to the normal reuse loop. Release calls outside its own monitor, because endTx asks isActive under the allocator's lock. If it called inside, the two locks would be taken in opposite orders. I also guard against a null pool and against v being null. A test should free blocks while a read-only transaction is open, confirm they are not reallocated, then close it and confirm they are.